On the registration success screen, a new user can open the invitation dialog and type a friend's referral code, but submitting it does not work: the typed code never reaches the backend, so valid codes earn no points. An unknown code should show the invitation-code error in the dialog. A friend's real code should be accepted, and the invitation section should then disappear.

Right now `CodeObserver` reacts to text changes in the dialog only by switching `viewModel.enabled`, so the submit button lights up once something is typed. The code itself is never written to `viewModel.mediator`, which the submit path probably reads, so the request goes out with no code. I could add a second observer on the input just to copy the value across. But this observer already sees every change, so the smallest change is for it to set `mediator.value` before updating `enabled`, and I'm updating its doc comment to match. `InvitationCodeRepository` also needs a look. It resolves `AppApiService` lazily from Koin under a named qualifier, and I'm moving that lookup to `LazyInject.inject`, probably so a test backend can supply the service. Submitting should still trigger the lookup lazily, on the first `commitInvitation`.

The test has to cover both outcomes in the same dialog. It registers a friend account in `BackendStandIn` and opens `RegisterSuccessActivity`. It then submits a code that does not exist and waits for `tv_error` to show the `invitation_code_error` string. Next it enters the friend's `invitationCode`, submits again, and waits for `ll_invitation` to become `GONE`. Reusing the same dialog checks that a later edit replaces the code sent by the earlier failed attempt.